Two problems on the sign/stamp screen. First, when a signature or stamp is placed, the vertical position sent for it is computed from the tag's width. Any tag that is not square therefore lands too high or too low on the signed document. Second, after the signing progress request succeeds but returns no document or an empty page list, the progress dialog stays on screen and the user is stuck. The top coordinate should reflect the tag's real height, and the dialog should always close once the request succeeds.

When the signing payload is built, each PictureTagView on every page becomes a JSON entry. Both "top" and "left" go through toCoordinate(position, imgWH), and imgWH is tag.getWidth() for both. toCoordinate adds half of that size as an offset to reach the tag's centre and then scales. For left that is correct. For top it is only correct when the tag happens to be square. The fix for top is to pass tag.getHeight() instead. Left keeps imgWH. toCoordinate itself already takes a generic size parameter, so it needs no change. Its doc comment does need rewording, because it currently says the width is the offset for both axes. The worked example can stay numerically identical, just described in terms of height.

In the progress callback's onSuccess, restartWithStatus runs only if gettSignatureDocumentAndFilesVo() is non-null and its page list is non-empty. The existing comment admits the dialog is dismissed only inside restartWithStatus, so every other case leaves it showing. I want an else branch that calls dismissDialog(), which covers both the null document and the empty list. The comment should change to match. I'm not adding new UI for the empty case, because that is outside this fix.

A test should place a tag whose width differs from its height and check that the top coordinate uses the height and the left uses the width. A second test should feed onSuccess a null document and an empty page list and confirm the dialog is dismissed in both cases.